The health background service has several small faults. The check for whether the latest alcohol reading is from "today" uses a day boundary that is wrong in many time zones, so valid readings can be skipped or old ones pushed. Sorting environmental alcohol samples can misorder items far apart in time. A denied location permission clears the wrong pending request. The drink timer keeps running after the service is destroyed. The last GPS fix is not persisted when it should be. Nearby-electricity alarms can be sent more than once.

The "today" cutoff for the latest alcohol reading rounds the current millis down to a UTC day and then subtracts the zone's raw offset. That gives local midnight of the current UTC date, not of the local date. For a zone ahead of UTC, in the hours after local midnight the UTC date is still yesterday, so the cutoff lands a full day early and yesterday's reading counts as today's. It also ignores daylight saving. `ChartTimeTool.getInstance().getStartTime(new Date())` is already used for day bounds, so I'll use it instead of fixing the arithmetic by hand. It probably returns local start of day. Either way, I want one definition of a day boundary in the app, not two.

The comparator for `DevEnvironmentalAlcoholInfo` casts a long difference to int. Once two `getUtcTime()` values are more than about 24.8 days apart, the cast overflows. The sign can flip and the newest-first order breaks. `Long.compare` with the same argument order keeps the descending order and cannot overflow.

In the permission-result handler, the denied branch of this request code ends a pending weather refresh. But this request is probably the sport GPS one, since the flag that should be dropped is `isSportGps`. Clearing it means a later permission result won't act on a stale sport request. Weather refresh finishing is probably handled on its own request path, but I need to check that the refresh spinner still ends when weather location is denied. In `onDestroy`, `weatherTimer` is stopped but `drinkTimer` is not, so its callbacks can outlive the service. I'll stop it when it is non-null.

`setLastGPSInfo(location)` is guarded by `lastGpsLocation == null`, so the stored fix is only written while the field is empty. Inverting it to `!= null` writes the fix once a location is held. I should confirm where `lastGpsLocation` is assigned in that method, so the saved value tracks real fixes.

For the nearby-electricity alarm, `mLastDevElectricityDataInfo` is only cleared inside the async request callback. Any location fix that arrives before the reply passes the null check again and resends the same alarm. I'll clear the field right after copying it into the local `devElectricityDataInfo`, so the next fix returns early. The trade-off is that a failed request is not retried on the next fix without a new alarm. The older code only reached the clear inside the callback anyway, and the stored-time check already drops repeats. Tests should pin these down: a reading just after local midnight in a positive-offset zone counts as today; samples months apart sort newest first; two quick fixes after one alarm produce one request; and the drink timer stops on destroy.